Opening the screen for changing a bonus card's phone does not work: the navigator can open it, but its view model is not registered with the view-model factory, so it cannot be created. The screen covers the whole flow: the code sent to the email, then the new phone number, then the SMS code sent to that phone. Users need to be able to change the phone on their bonus card from the cart. The screen should open and run that flow, with the same services and dependencies the rest of the app uses.

The view-model factory keeps a map from view-model class names to SwitchingProvider ids, and a switch that builds each view model from the singleton component's providers. BonusCardChangePhoneViewModel has neither a map entry nor a case. Its fragment is being moved onto the Hilt base (Hilt_BonusCardChangePhoneFragment) and gets its view model through viewModels(), so without a binding the lookup fails. The activity's map of included keys also has to list the class, or the factory will not offer it.

I'll add the key next to the other profile and help view models and give it id 5100, which stays well clear of the other ids in use. Its case constructs the view model from the application, the navigation provider, a BonusCardInteractor, the SMS timer, a CabinetPhoneFormatter built from the build config, and the preferences. The interactor is a plain class that holds the bonus card repository and analytics, so I'll create it inline in the case, the way the formatter is created, rather than giving it a provider of its own. The timer and the repository are different. SmsTimer keeps one resend countdown per phone for the whole app, so it has to be a shared provider. BonusCardRepository wraps BonusCardsApiV2, which is created from retrofitV2 and needs the token repository. Both of those go into the app component as new providers 620 and 621. The API interface drops its deprecation and gains the SMS send, SMS check and exchange-code calls. The view model's import of the interactor has to point at the domain package.

A test should build MainActivity, open the change-phone screen through the navigator, and check that the fragment comes up with its input and button views. That proves the factory resolves the view model. It should probably also cover stepping through the email-code stage against the stubbed backend.